The EGL setup in the config chooser (and the matching context factory) is written with bare integers such as 12324, 12352, 12344 and 12440 where EGL attribute names belong. Nobody can tell at a glance which attributes the config spec requests, which ones are read back when picking a config, or which context version is asked for. I want these values spelled out as their named EGL constants so the code is readable and reviewable. Behaviour must stay exactly the same: the same configs get chosen and the same ES 2 context gets created.

Right now `EglConfigChooser` builds `configSpec` from literals: 12324, 12323 and 12322 each paired with 4, then 12352 paired with `renderableType`, which is 4, and a 12344 terminator. In `chooseConfig` it reads the red size through `EGL10.EGL_RED_SIZE` but reads green, blue and alpha through 12323, 12322 and 12321. That mix of named and numeric attributes is the readability problem. The values are the standard EGL codes: red, green, blue and alpha size, renderable type, EGL_NONE, and the ES2 bit, which is 4. The context factory has the same issue with 12440, which is EGL_CONTEXT_CLIENT_VERSION, and another 12344 terminator.

I'll replace each literal with the matching constant. Most of them are in `EGL10`. `EGL10` has no ES2 renderable bit and no client-version attribute, so for `renderableType` and `contextClientVersion` I'll use `EGL14.EGL_OPENGL_ES2_BIT` and `EGL14.EGL_CONTEXT_CLIENT_VERSION`. Both files need the `android.opengl.EGL14` import. Referencing compile-time static constants from `EGL14` inlines their values, so this probably adds no runtime dependency on EGL14 being available. I'll still check the project's minSdk. I'm keeping `renderableType` and `contextClientVersion` as fields rather than inlining them, so the structure stays familiar.

This is meant as a pure rename, so the key check is that every constant resolves to the same integer as the literal it replaces, including the alpha lookup at 12321. A test can assert that `configSpec` and the context attribute list hold the same values as before. It can also confirm that `chooseConfig` still selects the same config on a device with a matching RGB565 config.